The add and update entry points of the deployment receiver actor pass bare numbers (100 and 200) as the file operation code. These should use named constants so readers can see which operation is meant, and so the code cannot drift out of step with wherever that code is checked later in the transfer.

Right now the add method calls fileOperationAddOrUpdate with a literal 100 and the update method calls it with a literal 200. The comments say this code is stored in FileData and passed again to getFileStream and commitFile, so one number governs the whole transfer. A magic number carried through several steps is easy to mistype, and any code that compares against it has to repeat the same literal. I will pass DeploymentConstants.DEPLOYMENT_FILE_OP_ADD and DEPLOYMENT_FILE_OP_UPDATE instead. They presumably already exist, since no other file changes, though I should confirm they really hold 100 and 200.

I am not turning the code into an enum. That would change the signature of fileOperationAddOrUpdate and the FileData field, which goes well beyond this cleanup. Behaviour should stay identical. I still need to look for other places that compare against 100 or 200 and point them at the same constants. A test should check that an add stores the add code and an update stores the update code in FileData.